On the personal test screen, several network failures go unnoticed. When loading the list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Failures when opening a report, or in the Boolean-returning request next to it, show nothing, and neither does a report response with a non-zero code. Users should get an error message, and the list should return to a usable state.

In the list-loading observer, onFailure currently calls showError and does nothing else. The success path probably ends the refresh or load-more state on the xRecyclerView, so on failure the spinner keeps spinning. pageIndex was probably already bumped before a load-more request, which means a retry would skip a page. I'll reuse the existing loadMode check against MODE_LOAD_MORE. In that branch I decrement PersonalTestActivity.this.pageIndex and call loadMoreComplete(). Otherwise I call refreshComplete(). I qualify pageIndex with the outer class because we're inside an anonymous observer, and it's worth checking that no parameter shadows it. I'm not adding a generic "finish loading" helper. The two branches reset different state, so keeping them inline stays readable.

In openReport, both onFailure and the non-zero result code are dropped silently. The javadoc says this outright. I'll call showError with error.getErrorMessage() on failure and with result.getErrmsg() in a new else branch, then update the javadoc to match. The Boolean request after it has the same empty onFailure, so it gets the same treatment. The parseInt caveat on payStatus stays as it is. A test should check three things. A failed load-more restores pageIndex to its value before the request and stops the load-more spinner. A failed refresh stops the refresh spinner. Report failures, including non-zero codes, surface the server message.